The naming in the autofill service class no longer matches what the values hold, which makes the fill logic hard to follow and easy to break. Credit-card fields sit in something called "new account", contact fields are called "payment", identities are stored as "cards", and the constructor labels are named for the wrong buttons. I want the class renamed throughout so every variable, parameter and flag says what it actually contains. Behaviour must stay exactly the same: the same datasets, the same hiding rules, the same presentations and the same save info.

In onFillRequest, SPAutofillService splits fieldPairs into three groups. isNewAccount is filtered with isCreditCardField, isPayment with isContactField, and isLogin picks password, username and emailAddress. The results follow the same mismatch. newAccounts holds dataSource.getPaymentCards() and cards holds dataSource.getIdentities(). The hide flags are worse. hidePayments really suppresses identities when the only contact field is an email. hideAccounts suppresses credit cards. hideCards suppresses identities when a lone contact field sits next to a larger card group. Anyone reading this logic has to translate every name before they can reason about it.

The constructor has the same problem. accountLabel is the text on the entry that opens the app, which sits under the shouldAddSignup check. cardLabel is the subtitle on every login and credit-card entry, asking the user to pick an account. saveTitle is the inline title of that same open-app entry, not anything to do with saving. presentationFlag goes straight into PresentationBuilder, which probably uses it to choose the older popup style. analytics is an AutofillLogger that records save and fill requests when tracking is on. The companion's autoFillData parameter is simply the list of fields whose ids go into SaveInfo.

I am doing a rename only. I considered also pulling the grouping and hide rules into a helper, but mixing a restructure with renames makes it hard to confirm nothing changed. So the names will be cardFields, loginFields and contactFields, and creditCards and identities. hidePayments becomes hideIdentities, hideAccounts becomes hideCards, and the old hideCards becomes hideIdentitiesForCard. The constructor fields become openAppText, selectAccountText, inlineAutofillTitle and legacyPopup, and the logger becomes captureLogger. The destructured presentation pairs become presentation and inlinePresentation, and shouldAddSignup becomes showOpenApp. The companion parameter becomes fields.

The main risk is the hide rules, because the old hideCards and the new hideCards are different conditions. I have to map each one by meaning, not by name. Identities are still suppressed by either of their two flags. Credit cards still depend only on the flag for a lone personName card field next to several contact fields. Logins still skip when the only login field is an email and several contact fields exist. Every comparison and size threshold has to stay character for character, and the argument order passed to presentationBuilder.build and DatasetFactory.create must not move. The open-app entry must still get the login fields as its pending-intent fields, and still no id or type.

Renaming constructor parameters in Kotlin changes nothing for callers that pass arguments by position. Any caller that uses named arguments would stop compiling, so I still need to check how the service wrapper builds SPAutofillService. While I'm there I should confirm the values it passes really match the new meanings, such as the open-app string landing in openAppText. The same check applies to buildFillResponse callers that might name autoFillData. Nothing outside this class should need to change otherwise.

A test should pin down the observable output rather than the names. Useful cases are a login-only form, a form with a lone emailAddress contact field, a lone personName card field next to several contact fields, and several card fields beside a single contact field. For each one, the number and kind of datasets should match what they were before. Each login and card entry should carry the select-account subtitle, and the open-app entry should carry the open-app text and the inline title.